The fragments, including Myapp and the chat, Ecrire and remote-fish screens, reach their host activity through getLifecycleActivity(). That is not the usual accessor on the Fragment base class these screens extend, so the project probably fails to build, or depends on a method that is not meant for app code. The goal is for every fragment to get its host activity through the standard Fragment API. Each screen should still lock to portrait, check connectivity, open the Play Store links and show its toasts and snackbars exactly as it does today.

Every fragment I am touching does the same thing. In onCreateView it calls getLifecycleActivity() to force portrait orientation. It passes that result to Fonction.connection and Fonction.connection2, to TpoissonBDD, to Toast.makeText and to Snackbar.make. In Myapp it also uses it to start the market Intent. In Myapp, the geomushroom and fishingutility click listeners each open a "market://details?id=..." URI when both connectivity checks pass. Otherwise they show the "internet error" toast, and they show "You don't have Google Play installed" when ActivityNotFoundException is thrown.

getLifecycleActivity() is not the accessor the Fragment class provides for this. It probably does not resolve at all against the base class these classes extend. The standard Fragment method that returns the host activity is getActivity(). Every call site uses the result only as an Activity or Context, so swapping the accessor should leave behaviour unchanged. I thought about caching the activity in a field, or switching to requireActivity() or requireContext(). Either would be a larger change in semantics, and it would differ between call sites. A like-for-like rename keeps this change mechanical and easy to review. It also keeps the fully qualified Voirlespoissonsdistantt.this.getActivity() form in the permission helpers, which are plain fragment methods rather than anonymous classes.

One thing to keep in mind is that getActivity() can return null when a fragment is not attached. The click listeners, the CountDownTimer onTick in the chat screen, and the consent callbacks can all run late. The rename does not change whether those paths guard against that, so that needs a separate look. The other screens shown need the same replacement, and so do any other fragments in the project that still call getLifecycleActivity(). I will search the whole source tree so no call site is missed. A build that still has one left over probably will not compile.

Checking this means first confirming that the project builds. On a device, each affected screen should open in portrait. In Myapp, tapping geomushroom or fishingutility with connectivity should open the matching Play Store listing. Tapping either with no connectivity should show the "internet error" toast. The chat and remote-fish screens should still show the no-internet snackbar when offline.